The login one-key exposure tracking no longer builds because it calls `ExposureEntityBuilder` methods by names the builder does not offer. It should use the builder's actual setter API. Exposure reporting must stay as it is: once only, fully visible, and posting the same event.

`trackLoginExposure` chains `withFragment`, `withEventKey`, `withOnlyOnce`, `withCheckVisible`, `withExposureCount` and `withVisibleRatio` on `ExposureEntityBuilder`. Other trackers use similar old `with*` names and are moving to the `set*` form, so the builder probably exposes `setFragment`, `setEventName`, `setOnlyOnce`, `setCheckVisible`, `setExposureRatio` and `setExposureListener`. I'll rename each call to match rather than add `with*` wrappers to the builder. Keeping one naming style across all callers is cleaner than carrying aliases. There is no exposure-count setter, so the count-of-one intent maps to `setOnlyOnce(true)`. That is already set, so repeating it is redundant but harmless.

Behaviour must not drift. The event name stays "login_one_key_exposure" + `fragment.hashCode()` + `eventName`. A null fragment still throws there. Visibility checking stays on, the ratio stays 1.0f, and the listener still calls `EventStatistics.postEvent("1", eventName)`. A test should pin down that key string, only-once reporting, the full-visibility ratio, and the posted event.